Across the convert-rule editing plugins, the code casts the results of SerializationUtils.fromJsonString and getView().getService, but the target types already make those casts unnecessary. The casts add noise and trigger redundant-cast warnings. I want them gone and behaviour left exactly as it is.

In CtConvertOpFormEdit, the opParameter from the CustParam_OpParam custom parameter and the CtOpInfo from "opinfo" are deserialized with SerializationUtils.fromJsonString and then explicitly cast to the class that is already passed as the second argument. The same call shape appears in the rule cache helper, the filter condition edit, the plug-in policy helper, the get-value-by-condition edit and the set-rule helper. That suggests fromJsonString is probably generic in its class argument, and getService on the view likely is too. So the casts are redundant.

The fix is only to drop these casts and the CtBillTypeMapItem cast on policy.getItems().get in the set-rule helper. The blank-check branches and the default Push opParameter stay untouched. I leave the (String) casts on getCustomParam alone, because that call is probably not typed to the caller. The Map.class call in the set-rule helper is worth a look, since assigning to Map<String, Object> may produce an unchecked warning. Nothing should change at runtime, so compiling cleanly is the real check, together with existing round-trip tests for opParameter and opInfo.